The push-message handler builds its notification through support-library classes and methods with unclear short names (ak, ak.d, a, b, d). These are not the documented NotificationCompat API, so the code is hard to read, hard to check and may not build against the library. Incoming messages should keep producing the same notification, written against the documented API.

Right now the handler builds a pending intent with FLAG_ONE_SHOT, takes the default notification sound, then chains calls on ak.d(this). I can only tell the calls apart by their argument types. a(int) is the small icon R.drawable.ic_notification_icon. a(Bitmap) is the large icon. a(ak.c().a(messageBody)) is a big-text style. a(String) is the app_name title. b(messageBody) is the content text. d(true) is auto-cancel, a(Uri) is the sound and a(PendingIntent) is the content intent. A final a() builds the notification, which is posted with id 0.

I will map each call to its documented NotificationCompat.Builder counterpart. These are setSmallIcon, setLargeIcon, setStyle with BigTextStyle.bigText, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. I am not restructuring or adding anything, because the goal is the same behaviour. The risk is a wrong mapping. Swapping title and text would still compile but would change what users see. Fixed id 0 stays, so each new message still replaces the previous one. MediaNotification and MusicService use the same short names on media-session and playback classes and need the same treatment, and the rest of the project probably needs checking too. A test should post two messages and confirm several things. The notification should carry the app name as title and the message as both text and big text, and it should auto-cancel with the default sound. The second message should replace the first.